The flight tracker screen is moving to Compose, but the view model only exposes its header, form fields and save button state privately, and arrivalTime is a plain property that Compose cannot observe. The screen needs read access to that state so it recomposes when any of it changes.

Today CaltaRixViewModel holds its state in backing properties such as toolbarState, pickupState, flightNumberState, passengerNameState, destinationState and saveState. The new Compose screen cannot reach them directly. arrivalTime is a plain nullable ZonedDateTime var, so when it is set, nothing tells a composable to redraw. The doc comment says a non-null arrivalTime is enough for buildRequest to return a query, so the screen must show that value as it changes.

I make arrivalTime a delegate over mutableStateOf(null). That keeps its type and its public setter, so existing callers and buildRequest should not need to change. I add read-only getters that hand out the backing holders as LiveData or State. Wrapping them in copies would split the source of truth, so I return the holders themselves. The fragment calls observeAsState on header and saveButton, and reads .value on the field states. A test should check that setting arrivalTime and editing the fields both reach the screen, and that save enabling still follows updateSaveState.